Several fields on DialogScene have names that misdescribe what they hold. The static sceneType actually selects the short-message mode. retryCount picks which of an NPC's lines is spoken. finished marks whether the coming battle is a boss fight. This misleads anyone reading the world and story tests and the scene code. The fields should be renamed to say what they mean, and every user, including WorldTest, should be updated so the tests compile and still check the same behaviour.

DialogScene keeps one set of text state for two kinds of dialog. Scripted map scenes are stepped by subStep. Short messages are started by beginMode and chosen by a static field that every instance shares. That field is called sceneType, but it holds the mode that beginMode sets, and WorldTest compares it against values such as 21 for the chest. The NPC line index in WorldTest is computed as 6 plus retryCount, but the number picks a variant of what the old man says and is not a count of retries. StoryTest checks finished against the boss flag before each battle. Other names are unclear too: currentLine holds the speaker's name, spriteDone probably means the hero is hidden, frameCount is the entry count passed to the text loader, and enter2 starts the current script.

I am renaming these to mode, talkVariant, bossMode, speakerName, heroHidden, entryCount and startScript. I rename instead of adding comments, because the tests read the fields directly and the names are what mislead there. This is a pure rename and no behaviour should change. Every reference has to move with it: the scene code, its callers in other files (which still need a look), StoryTest, and the four places in WorldTest. The existing assertions stay as they are, with the same line number and the same expected mode of 21, and they should pass unchanged. That confirms nothing but the names changed.